When a fling ends over a RecyclerView in our coordinator layout, the app bar behavior ignores our check of how far the list is scrolled. A downward fling deep in the list still expands the app bar. The app bar should stay collapsed unless the list is near its top.

In FlingBehavior.onNestedFling, the velocity sign is normalized first. Then super.onNestedFling is called with the incoming consumed value. Only after that do we look at the RecyclerView's first child and set consumed to childAdapterPosition > 3 when velocityY < 0. So the computed consumed flag is assigned but never used. The parent AppBarLayout.Behavior has already decided whether to fling the bar from the stale value. That is why downward flings far down the list still pull the app bar open.

The fix is to run the RecyclerView check first and pass the updated consumed to super afterwards. I'm keeping the rest as is, including always returning true. For non-RecyclerView targets, or velocityY >= 0, consumed passes through unchanged, as it does now. A test should pin down two things. A negative-velocity fling where the first visible adapter position is above 3 should leave the app bar collapsed. A fling at position 3 or below should still expand it.